The resolver test in LibraryPartsTest also asserts facts about Size and PixelDimension: that a 1×1 size differs from Size.UNDEFINED, and that a zero dimension is rejected. These checks are unrelated to the resolvers and should be dropped, keeping the test focused.

The test method checks that ScreenSizeResolver returns a square of the larger screen side and that OriginalSizeResolver returns Size.UNDEFINED. It then also asserts that Size(PixelDimension(1), PixelDimension(1)) is not equal to Size.UNDEFINED, and that PixelDimension(0) throws IllegalArgumentException. Those two assertions test the value types' equality and validation, not resolver behaviour. If a Size or PixelDimension rule changes, this resolver test would fail for reasons unrelated to what it is meant to guard.

I am deleting the two assertions and the assertNotEquals import, which nothing else here uses. The resolver assertions stay as they are. The two removed guarantees still matter, so I need to check whether a dedicated Size or PixelDimension test already covers non-equality with UNDEFINED and rejection of zero. If one does not, those checks belong there rather than here. No production code changes, so behaviour stays the same.